The Nunito font getters and their lazy holders are typed with opaque names (av.g_2, n2.l_2) that say nothing about what they hold. Callers and readers cannot tell that these are lazily created Compose font families. The types should use the real library names so the code is readable and matches the rest of the UI layer.

Right now NunitoFontsKt keeps two static holders, nunitoBoldFont and nunitoFont, typed as av.g_2 and built by av.h_2.b from the two loader singletons. getNunitoBoldFont and getNunitoFont return n2.l_2 after casting getValue(). The comment already says these are lazily created font families, so av.g_2 is really kotlin.Lazy and n2.l_2 is Compose's FontFamily. I'll import both and use those names for the fields, the return types and the casts. I'll leave av.h_2.b alone, because its name is unclear and renaming it belongs in a separate pass.

The same renaming is going on elsewhere, in Typography and in the Facebook and home screen code. Any caller that expects n2.l_2 from these getters still needs a look to make sure it compiles against FontFamily. The comment naming n2.l_2 as what the loaders return is now stale and should say FontFamily. Behaviour should not change. A quick test that both getters return a non-null FontFamily, and the same instance on repeated calls, pins down the lazy reuse.